The Payload JSON mapper for the userSkinGoals list calls the parser and generator through one- and two-letter methods such as z(), K(), d(), L(), A(), f(), b() and c(). From those names alone nobody can tell what the mapper does, which makes it hard to review, debug or change. The same problem runs through the other generated-style mappers in the codebase. I want this mapper to use the descriptive streaming-API names, with exactly the same parsing and serialization behaviour as today, so the code can be understood and maintained.

Today the Payload mapper reads a token with z() when none is current and advances with K(). If the current token is START_OBJECT, it loops until END_OBJECT. On each pass it reads the field name with d(), advances, calls parseField, then calls L(). Any input that is not an object also goes through L() and gives null. In parseField, userSkinGoals becomes a list only when the current token is START_ARRAY, and each element is handed to userSkinGoalMapper. Serialization calls A() and c() around the object when writeStartAndEnd is set. It writes the field name with f(), then z() and b() around the array, and it skips null elements.

Nothing is broken in what this does. The problem is that the names hide the meaning, and z() even stands for different things on the parser and on the generator. Judging by the call sites, they map onto the usual streaming API: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I keep the control flow exactly as it is: the pre-advance when no token is current, the null return for non-objects, the skipChildren after each field, and the null-skipping in the array. That way the work is a pure rename and carries no behavioural risk. I don't rewrite the mapper by hand or fold it into a generic helper, because that would hide any behaviour change inside a rename. The PaymentMethodResult, ProductListItemResult and ProductResult mappers get the same treatment, including I() becoming getValueAsInt and a() becoming writeNumberField, so the whole set reads consistently.

Before I finish I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these descriptive methods. If they don't, nothing compiles. I also need to check whether other mappers or callers still use the short names.

A round-trip test should pin down the current behaviour. A payload with an empty userSkinGoals list should still write the key and an empty array. A list containing a null should serialize without that element. A non-array value for userSkinGoals should leave the field unset. A top-level non-object input should return null.